When a downloaded font's Use button is tapped in the font list, the host screen should get the font back in the same shape as other store items: a "Font" item carrying that font's id. It needs this to apply the font the same way it applies any other store item. Today it receives the raw list row instead.

Today the fragment's FontAdapter callback ignores its first two arguments and passes the third, the row's current item, straight to itemClickListener. FontAdapter now routes its download/Use tap through ClickDispatcher kind 5 instead of an inline lambda. I read that dispatcher as handing the font back in the first argument. So the fragment should take that argument, cast it to com.syneno.db.rooms.Font, and wrap it in com.syneno.imagesavelib.FileInfo with the font's id and the kind string "Font". I'll pass the remaining fields as 0, 0, 2 and null, as the store item format expects.

I could change itemClickListener's type to carry a Font. I won't, because whoever listens probably expects a FileInfo like other store items, and keeping the signature avoids touching every consumer. The adapter's list is typed arrayListOf<Any>, so the cast can fail at run time. Anything other than a Font would throw, so I'll confirm the font list only ever holds Font rows.

A test should pin down the result of tapping Use on a downloaded font. itemClickListener should be called exactly once, with a FileInfo whose id equals font.id and whose kind is "Font".